The photo cart list is bound to the wrong data. Tapping the sign-in button on the cart row calls a refresh-style callback rather than a sign-in, so users cannot start signing in from the cart. Section headers, message rows and the cart summary read properties that probably no longer match the list item models, so titles, counts and alerts may be missing. The account description also appears in the wrong situation, since it keys off whether the user has an account rather than whether registration is needed. Every cart row should show its real data, and each button should trigger its intended action.

In PhotoCartAdapter's click handling, the info button calls onEmptyAction and the registration button calls onRetry. The sign-in button calls listener.onRefresh7, an unclear name that suggests a refresh and not a sign-in. The listener has a dedicated onSignIn action, so the sign-in button should call that. The other two branches are right and stay as they are.

In binding, the section row reads sectionItem.section.title and subtitle. The message row reads messageItem.text. The cart row reads cartItem.count, cartItem.alert and cartItem.hasAccount. These names probably no longer line up with the AlbumListItem classes. The section item carries an album with title and subtitle. The message item exposes message. The cart item exposes number, alertMessage and needRegistration. I'll point each read at the current field and not add aliases on the models. Aliases would leave two names for the same data and hide any later mismatch.

The flag change is not only a rename. The block guarded by this condition renders photo_cart_account_description through the htmlable host. That text belongs with the registration prompt, so it should show when needRegistration is true. Keying it on hasAccount would tie it to the wrong state. I still need to check the else branch further down, to confirm it handles the opposite case sensibly. The existing comment stays correct: String.valueOf(cartItem.number) never returns null, so a count of 0 shows "0" and does not hide the view. setTextOrHide still hides the total and alert views when their strings are empty.

Other changes: the listener interface must declare onSignIn, and whoever implements it has to route that to the sign-in flow. I should also search for other callers of onRefresh7 and the old model names before I rely on them.

A test should tap each of the three buttons and check that onEmptyAction, onRetry and onSignIn each fire exactly once. It should bind section, message and cart items and assert the texts shown, including that a count of zero shows "0". Finally, it should toggle needRegistration and check that the account description shows only when that flag is true.